The download-cache bridge that serves the Flutter video-download screen still depends on an older set of helpers. These are a custom channel result wrapper, a separate event dispatcher, old config, preference and range utility packages, and an event for download counts. The rest of the app has moved to Flutter's own method-channel result type, greenrobot EventBus and the current config, preference and event classes. Because of this mismatch the bridge no longer fits the other Flutter handlers. Its download-count and progress notifications may also not reach the screens that listen for them. The bridge should use the same types as the rest of the app, with no change in behaviour.

Today `DownloadChannelBridge` takes `FlutterMethodChannel.ChannelResult` in `handleAction`. It posts its notifications through `EventDispatcher.getDefault()`. When tasks are paused it posts `DownloadProgressEvent(6)`. For each deleted task it posts `DownloadProgressEvent(7, task)`. After a delete it posts `DownloadCountEvent(-tasks.size)` and `AuthStatusEvent(0, DELETE_FILE_EVENT)`. It calls `NetworkMonitor.isWifi()` as a function. It also imports `PathConfig`, `PreferenceUtils` and `RangeUtils` from the old `config` and `util` packages. `AuthHandler`, `DeleteGuideHandler`, `LoginFragment`, `RegisterSelectFragment`, `CommonMethodHandler` and the Java callback adapters are all moving to `io.flutter.plugin.common.MethodChannel.Result`. This bridge has to follow, or it stops lining up with whatever dispatches into it.

The events matter most. `DownloadPanelFragment` posts with `org.greenrobot.eventbus.EventBus` and subscribes with greenrobot's `@Subscribe`. An event posted through a different dispatcher probably never reaches those subscribers. The panel now posts `DownloadNumEvent` from `cn.org.dalrifen.solterex.net.event`, so the count event from this bridge has to be the same class. Otherwise whoever tallies the badge count sees only additions and never the deletions. I am switching every `getDefault().post` here to `EventBus`. I am keeping the payloads exactly as they are: progress codes 6 and 7, the negative count of one per deleted task, and the auth status event. The ordering stays the same too: `stopAll(false)` runs first, then per-task events, file deletion and DAO delete, then the count and auth events, then `startTasks` on the unfinished queue.

I could wrap `MethodChannel.Result` in an adapter to keep the old signature. That would leave this file as the only holdout, and the other handlers clearly take the Flutter type directly. So `handleAction` takes `MethodChannel.Result` too. I still need to check the call site that passes the result in, and any helper in this file that forwards it.

`NetworkMonitor.isWifi` becomes a property read, matching how `DownloadPanelFragment` now uses it. I should confirm that `NetworkMonitor` really exposes it as a property. The mobile-data confirmation condition itself does not change: the dialog is shown when Wi-Fi is reported and `isMobileDataAllowed()` is false. The remaining imports are straight package moves: `app.config.PathConfig`, `prefs.PreferenceUtils` and `ranges.RangeUtils`. I should check that each method this file calls on them still exists with the same signature. `AuthStatusEvent` and `DownloadProgressEvent` keep their `event` package.

A test should do three things. First, register an EventBus subscriber and delete N tasks through the bridge, then assert it receives N `DownloadProgressEvent(7, …)` posts and one `DownloadNumEvent` carrying -N. Second, check that pause-all posts `DownloadProgressEvent(6)`. Third, drive `handleAction` with a fake `MethodChannel.Result` and verify it is answered for the known actions.